WGPUBuffer.getConstMappedRange copies the requested mapped bytes into the caller's ByteBuffer without checking that they fit in the bytes remaining in that buffer. If the buffer is too small, native code can write past its end. A too-small buffer should raise a clear Java exception instead.

Right now getConstMappedRange wraps out with MemorySegment.ofBuffer and passes only that segment's address to the native call. The segment covers out from position to limit, but nothing compares size with out.remaining(). A request larger than the buffer goes straight to native code, which writes past the end. The fix is to slice the segment to the number of bytes that will actually be copied before the downcall. asSlice throws IndexOutOfBoundsException when the slice goes past the segment, so I get the bounds check without writing one by hand. The size of -1 needs care, because it means the rest of the buffer from offset. In that case the slice length has to be getSize() - offset, not -1. The direct-buffer requirement stays as it is.

For the test, I map the staging buffer and allocate a direct ByteBuffer of SIZE - 8 bytes. I assert that asking for offset 0 with length SIZE throws IndexOutOfBoundsException. Then I check that a request from offset 8 with -1 fills that buffer exactly, and that its last byte equals expected(SIZE - 1). This pins down both the rejection and the exact fit for -1.